Two stream list bugs need fixing. When a row without nested comments reuses a view from a daily row, it still shows the old row's comments, and it should show none. Inserting a new stream item also silently does nothing when the item is not already in the list, and the item should appear.

In bindComments, when inline comments are off and nextItem has no childs, the method returns early and leaves commentsRoot untouched. The doc comment even says such rows keep their old comment views. Because the view holder is recycled, a plain row bound after a daily row keeps the daily row's comment views and their visibility. Returning early is fine, but before it I'll call removeAllViews on commentsRoot and set it to GONE. Clearing only the children would leave an empty container that still takes up space, so I also hide it. I'll update the doc comment to match. The path for rows that do have childs probably needs a look to confirm it makes commentsRoot visible again.

The insert method further down loops and returns early in some case, probably when the item is already there. When the loop finishes without returning, nothing happens, so the new item is dropped. I'll add it to items at first and call notifyItemInserted(first). Tests should check that recycling a daily holder into a plain row leaves no comment views and hides commentsRoot, and that inserting an item not yet in the list adds it at the expected index.